UpdateRecordTask still writes through the old record model: it uses archive fields, a lookup by key, and a "mark updated" call. The worker table tracks making tasks by training task id with notify and background-tip flags. The task should write real worker rows, so a finished training task actually notifies the user.

Right now UpdateRecordTask looks up a row with findByKey. If none exists, it inserts a RecordEntity whose id is the current time, with a timestamp, conflictKey, isArchived = true and archiveType = 513. Otherwise it calls markUpdated. The worker RecordEntity has none of those fields except id. Its id is an auto-generated Int, it keys on taskId, and it carries createTime, modifyTime, workFuncType and isNeedNotify. So I switch the import to worker.RecordEntity and look up with getByTaskId. The old archive flag and type become isNeedNotify = true and workFuncType 513. The existing-row branch calls markNeedNotify, which always sets isNeedNotify to 1 for the task.

I leave id at its default so Room assigns it, instead of reusing the timestamp. I mirror SyncRecordTask, which makes the same move but uses 257, isNeedNotify false and clearNeedShowBgTipDialog. A test should pin down two cases: a missing task id inserts one row with notify on and type 513, and an existing one only flips isNeedNotify while its other fields stay untouched.